The board's field names are misleading. What is called "kings" actually marks which side a piece belongs to (red, shown negative). What is called "player" actually marks whether a piece is a king. Callers in the game's main class read confusingly, such as the random first-move flip and the resume record. Names should match meaning everywhere, with no change to play or to the saved "Resume" data.

Right now, when the random draw makes the other colour begin, the game class calls the board's flipKings, although what it does is swap every piece to the other side. It then sets turn to 1 and whiteStarts to false. saveGame writes getOccupied at offset 4, getKings at 12 and getPlayer at 20. The layout comment above it repeats the misleading names, so anyone maintaining the record format is told the wrong thing about what offsets 12 and 20 hold. Now that the board's side mask becomes red and the king-flag mask becomes kings, this file has to follow. The flip call takes the colour-flip name, and saveGame writes getRed at 12 and getKings at 20.

The tempting edit is to keep getKings at offset 12. That would put king flags where side bits used to be, and every existing resume record would load with colours and kings crossed. So I keep the meaning per offset and change only the names: the side mask stays at 12 and the king mask stays at 20. I still need to check that loadGame builds the board with the constructor's new order (occupied, red, kings) from offsets 4, 12 and 20. A save-then-load round trip should pin down that colours and king status survive. A check is also needed that the flip changes side bits only and leaves king flags alone.